The venue fragment's response adapter still reaches its scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`, `Adapters.NullableDoubleAdapter`. The other fragment and operation classes in the `com.garnora` GraphQL layer, such as the fulfilment point fragment adapter, import the top-level Apollo scalar adapters directly. The venue adapter should use the same Apollo runtime API, so the GraphQL module is consistent and builds against the Apollo version in use. Venue data must still parse and serialize exactly as it does now: the same fields, the same nullability and the same order, so the data and database venue models keep getting the same values.

Today `FragmentVenueImpl_ResponseAdapter` reads a venue in a loop on `reader.selectName(RESPONSE_NAMES)`. Indices 0 to 18 map to `id`, `label`, `name`, `status`, `isDefault`, `description`, the two image URLs, the six coordinate doubles, `city`, `externalId`, the two timestamps and `venueIconUrl`. Any other result breaks out of the loop. Each branch delegates to a scalar adapter qualified through `Adapters`: `StringAdapter` for the required `id`, `NullableBooleanAdapter` for `isDefault`, `NullableDoubleAdapter` for the coordinates, and `NullableStringAdapter` for the rest. `toJson` writes the same nineteen names in the same order through the same qualified adapters.

The problem is the qualification, not the logic. The sibling fragment adapter for fulfilment points imports `StringAdapter`, `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableIntAdapter` straight from `com.apollographql.apollo3.api`. So the Apollo runtime the module builds against probably exposes these as top-level declarations rather than as members of an `Adapters` object. If that is right, this file is the odd one out, and it may not compile against that runtime at all. Either way, one file using a different access path to the same adapters is a maintenance hazard.

I'll swap the single `Adapters` import for four direct imports: `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `NullableDoubleAdapter`. Every call site drops the `Adapters.` prefix. I considered keeping the `Adapters` reference and adding a small local holder or typealias to bridge the gap. That would invent a shim that no other file uses and hide the real dependency. Matching the fulfilment point adapter's import style is the more honest fix and keeps the module uniform. I'm leaving the `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imports as they are.

Behaviour must not move. Every branch keeps its field, its index and its nullability. `id` still goes through the non-null `StringAdapter`, and everything else stays nullable. The loop semantics stay as written: a repeated name overwrites the earlier value, an index outside 0..18 ends reading, and unread fields stay null. The writer keeps its nineteen `writer.name` calls in the same order. I have to be careful that no branch picks up the wrong adapter during the edit. The `Boolean` for `isDefault` and the `Double`s at indices 8 to 13 are the easy ones to slip on. Feeding a `NullableStringAdapter` result into a `Double?` would at least fail to compile, but a mix-up between two same-typed fields would not.

Other adapters in the module probably still use the `Adapters.` form, and each needs the same treatment. I'll search the module for that prefix rather than assume this is the last one. The new operations `GetMyBasketQuery`, `GetMyOrderByIdQuery` and `UpdateMyBasketMutation` refer to their own response adapters, and `GetMyOrderByIdQuery` and `UpdateMyBasketMutation` also to their own variables adapters. Those should be checked for the same style. The `Venue` and `VenueEntity` models on the data side carry the same scalar fields plus `usefulInfo` and `socialMedia`. This adapter does not touch them, so their mappers should need no change.

A test should round-trip a fully populated venue through `toJson` and `fromJson` and assert equality, including every coordinate double and `isDefault`. A second case should give every nullable field as JSON null and check that the values come back null while `id` survives. A third should confirm that a missing `id` still fails the way it does today rather than yielding a venue. Finally, a compile of the whole GraphQL module is the real check that no `Adapters.` reference remains anywhere.